The youth-base route test stops at checking that tapping 签到 on a booking starts an activity carrying the booking's yuyue_id. It never opens the scan screen itself. The test should actually open that screen, check it receives the booking id, and check that its 返回 button closes it.

Right now the visits check taps row 1, taps "签到" in the dialog_null dialog, and then only reads the yuyue_id extra ("y5") off the intent from getNextStartedActivity. That proves the intent is built correctly. It says nothing about whether JidiScanActivity can be created from that intent or whether its own controls work, so a crash on launch or a dead back button would go unnoticed. I want to carry the started intent through to the real screen with ScreenServer.open, the helper this suite probably uses for opening screens from intents. I prefer that to building the activity separately with Robolectric.buildActivity, because it keeps the chain honest: the activity I test is the one created from the intent the dialog actually produced.

The test should pin down three things. The opened JidiScanActivity's getIntent() still carries "y5" as yuyue_id. Tapping "返回" through the existing tap helper works. After that tap, scan.isFinishing() is true. For that last check I need to import assertTrue. The rating-screen part of the test after this block stays as it is.